Every Robolectric screen test (infos, notifications, gallery, partners and others) carries its own copy of the same setup. Each starts and stops the stub back end by hand in static before-class and after-class methods on port 8089 with the stubs/backend/data folder. Each uses a separate Wait helper. Some also keep private view-finding or click helpers. The shared helpers live in a support class named after the "practical screens", even though other screens use them too. I want the back end, waiting and view helpers to come from one app-wide place, so every screen test reads the same way and stops duplicating this plumbing.

Right now InfosActivityTest keeps a static BackendServer field. Its @BeforeClass method starts the server on 8089 against stubs/backend/data, and its @AfterClass method stops it. It waits for the infos list through Wait.until, and it takes findText, layout, openFromHome and texts from PracticalScreensTestSupport under com.norvevio.cfia.view. NotificationActivityTest, GalleryActivityTest and PartnerActivityTest have the same lifecycle block, word for word. The notification test also has a private recursive find for a ListView. The gallery test has its own click helper. The cost is duplication: the port and data path are repeated in every class, and the support class sits in a view package under a name that no longer fits.

I'm bringing these together in an AppTestSupport at the com.norvevio.cfia package level. Its backEnd() returns an ExternalResource, which each test takes as a @ClassRule. That keeps start and stop paired in one place. Copying the before/after methods into a base class would also remove the duplication, but it would force inheritance on the test classes, and a rule composes better. waitUntil replaces Wait.until with the same predicate shape, so the waited conditions stay as they are. Here that is the infos adapter being non-null with exactly 4 items. For the others, findView(view, ListView.class) and click(View) replace the local helpers. signInNetworkingVisitor is networking-specific, so it goes to NetworkingTestSupport instead of the app-wide class.

Everything in this test besides the imports, the rule and the wait call should stay as it is, including the assertion that the global info text starts with "Rennes exhibition centre". The other screen tests that still import PracticalScreensTestSupport or Wait need the same edit. After that, it's worth checking whether those two classes can go. The rule has to stop the server even when a test fails, so the next class can bind 8089 again. Running the infos test on its own and as part of the whole suite should confirm that.